Host configs do not take effect reliably. Plugging in a USB stick or SD card that holds a config does nothing, and even when a local config is picked up, what gets saved is not that config. When the last download URL in the list is the one that answers, its hosts are replaced by the old saved ones. One decode path also parses the config against an empty package name, so a valid config for this package is rejected. The device should pick up local configs on mount and save exactly what it read, and a fresh download should always win over saved data.

The receiver registration puts ACTION_MEDIA_MOUNTED in the same IntentFilter as the connectivity actions, and that filter has no data scheme. The system sends the mount broadcast with a file:// data URI, and a filter with no scheme does not match an intent that carries data. So the receiver never hears about mounts. I will register the connectivity filter without that action and add a second filter for ACTION_MEDIA_MOUNTED with the "file" scheme. Both filters can use the same mReceiver.

When a local file is scanned, the code parses it into mTempHostItem and then calls saveXml(). But saveXml() parses mBuffer, not the scanned buffer, and it takes the encoded text from mHttpDownloader.getStrEncde(). That is the last download, or an empty string. The scanned config is therefore thrown away. Rather than give saveXml a second input, I will set mBuffer to the scanned buffer and have saveXml encode mBuffer itself with PRIVATE_KEY. For downloads, mBuffer already holds the decoded text, and HttpDownloader decodes with the same key, so re-encoding it probably saves the same content as before. The local 3.xml uses a different key, and this way it is still saved under the key that getSavedHost reads with. I need to check that the buffers are array-backed from offset zero, since array() returns the whole backing array.

In the download loop, the check for the last index runs even after a success, so the saved 2.xml overwrites mSubHostItem. I will guard it with !isSucceed. The decode path that passes "" to parseHost should pass packageName, because parseHost returns null when the package does not match. Tests should cover these cases: a mount broadcast with a file URI starts a scan; a config from USB lands in the saved files and decodes under HostUtil's key; success on the last URL keeps the fresh hosts; and the decode path yields an item for the right package.